The method that sends a player to another server names its Player parameter "players". That plural suggests it takes a group, when it moves exactly one player. The parameter should get a singular name so readers and callers see that one player is transferred per call.

sendToServer(Player players, String hub) registers the outgoing "BungeeCord" channel and re-reads config.yml from disk. It then builds the message bytes and calls sendPluginMessage on that one Player. The plural name "players" is misleading, because the body treats it as one connection, and the message goes out over that player's connection. I am renaming the parameter to "player" and updating its single use at the sendPluginMessage call.

This is purely a rename inside the method. The signature's types stay Player and String, and Java callers pass arguments by position, so call sites need no edits. I only need to check that no local variable in the elided middle of the method is already called "player", which would clash. Behaviour stays identical, so there is nothing new to test. A compile check, and a quick look that the method body still references only the renamed parameter, is enough.